In SelectCarMarksActivity, the loop that builds the save request still casts each item from the adapter's selected-marks list to Datum, even though those items can already be read directly. This redundant cast and its import add noise. Drop them without changing what gets sent.

When saving, the activity loops over mCarMarksMultiAdapter.getSelectedMarks(). For each item it casts to Datum, reads getId(), and puts a "brands[<id>]" key with an empty value into params. The cast is the only reason the Datum import is there. The comment inside the loop says the selected items are cast to Datum, so they must be of that type. That points to getSelectedMarks() probably already returning a list typed to Datum. If so, the cast adds nothing and getId() can be called directly.

I drop the cast and the now-unused import. Before relying on that, I need to confirm the adapter's return type really is a typed list. If it is raw or declared as something wider, the call will not compile without the cast. The keys and values put into params stay the same, so the save request should match what it was. A check that selecting some marks still yields one "brands[id]" entry per mark would pin that down.